The shared vehicle-command layer that the feature view models build on has been reworked. The running-command flag is now read as a property, the car-command request takes its commands under a single common argument name, and the preconditioning-stop command names its arguments differently. The departure-time screen still uses the old forms and no longer builds. It needs to follow the new API so departure-time commands and EV-assistant status requests keep working exactly as before, matching the other control screens.

Today DepartureTimeViewModel checks isCommandRunning() as a function call in two places. Those checks decide whether a vehicle-status update may redraw the status line (only when nothing is running and blockingState is null) and whether it may overwrite the form (only when nothing is running and edit mode is not on). It sends commands through VehicleApiCarCommandRequests with preconditioningRequest = commands. It also builds a throwaway VehicleCommand.ZevPreconditioningStop with vehicleId and type, only to read its vin for the EV-assistant fetch and for updateEvAssistantStatus. The shared base and command classes have moved on: isCommandRunning is a property, the request argument is vehicleCommands, and the stop command takes vin and preconditioningType. The sibling view models are being moved to the same API.

I keep this to a mechanical rename and leave the behaviour alone. The gating conditions stay as they are, just reading the property. The stop command is still built only to read vin, with PreconditioningType.UNKNOWN. Passing vehicleNumber straight through would be simpler, but the command may be what settles the vin, so I don't change that here. I keep named arguments so the meaning stays clear. VehicleCommand now appears to be generic, so I should check that the element type of commands in this file still fits vehicleCommands.

Tests should pin down three things. Status updates during a running command leave the status line and the form untouched. The sent request carries exactly the built commands, and nothing is sent when the list is empty. Both EV-assistant paths use the vin taken from the vehicle number.